When saving one image in a batch fails, the batch silently stalls: the error is swallowed, the remaining images are never processed, and the completion listener is never notified. The native matrix used to measure brightness is also never freed, so memory builds up across images.

Right now SavePngSubscriber's onError is empty. The success path probably advances processor.index and then either calls processCurrent or notifies the listener, so an error leaves the processor stuck on the current image and onAllDone never fires. The failure also leaves no trace for debugging. I'll make onError print the stack trace and then do the same advancing step: increment processor.index, call processCurrent if images.size() is still greater than the index, otherwise call listener.onAllDone with the images, checking for a null listener first. This skips the broken image and keeps the batch moving. Aborting the whole batch is the other option, but that would throw away the images that could still succeed.

Separately, the Mat filled by Utils.bitmapToMat holds native memory. It is only used for Core.mean, so I can release it as soon as the brightness value is read. Tests should check that an error midway still processes the later images, that an error on the last image calls onAllDone exactly once, and that a null listener does not crash.